The video play fragment compiles only against library members with unclear short names: `c_2` for the dialog builder, `j1` for toasts, `z0` for the screen size, and `NetworkUtils.H()` for the Wi-Fi check. Its comments repeat those names. That makes the player screen hard to read and review, and it breaks as soon as the app builds against the normal published AppCompat and utilcode APIs. The fragment should use the libraries' documented names and behave exactly as it does now. The download helper it calls has the same problem and should be fixed alongside it.

This fragment sets up the Polyv player, decides whether to start playback, and handles the download button. Every AppCompat and utilcode call it makes goes through a name I can't read at a glance. Toasts go through `j1.I`. The confirm dialog is built with `c_2.a_2(...)`, then `.n`, `.s` and `.C`, and is shown with `.O()`. The 16:9 height is computed from `z0.a()`, and the Wi-Fi gate is `NetworkUtils.H()`. The inline comments mention those same names, so the comments don't explain anything either.

The need is to move this file onto the documented APIs of AppCompat and utilcode: `AlertDialog`, `ToastUtils` and `ScreenUtils`, plus the named Wi-Fi check on `NetworkUtils`. This is the reasonable fix, rather than wrapping the odd names in local helpers or leaving them with explanatory comments. The real library classes already exist, and anyone maintaining this expects to see them. The mapping mostly follows from how each call is used. `I` takes a message string and shows a toast, so it becomes `ToastUtils.showShort`. The builder chain takes a message, a "取消" button with a null listener, and a "确定" button with a lambda, then displays. That makes it `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The network check guards the path that otherwise waits on the `layout_wifi` panel, so it is `isWifiConnected`.

The one mapping I need to be careful about is `z0.a()`. It feeds `PolyvScreenUtils.generateHeight16_9`, and I'm reading it as `ScreenUtils.getScreenHeight()`. I should confirm that against how `generateHeight16_9` uses its argument before settling it, because a width/height mix-up would quietly change the player size. It would not cause a compile error.

Edge cases to keep intact. When Wi-Fi is off and `ignoreNoWifi` is false, the fragment must still call `play(false)` and leave the continue panel in charge. Status values below 60 must still toast "状态错误 $status", and the error listener must still toast its 20001 message and return true. In the download flow, VID sources must still download immediately after permission. FILE and HTTP must still go through the confirm dialog and call `downLoad_file` or `downLoad_http` only from the positive button. A storage denial must still toast "请开启存储相关权限". The `NoticePerPurUtil.checkAndNotice` step must still run before RxPermissions. I'll rewrite the comments to name the new calls so they stay accurate.

Other code has to move at the same time. `PolyvDownloadUtil` imports `j1` and calls `j1.I` for its "开始下载" and save-success toasts, so it switches to `ToastUtils.showShort` together with this file. Otherwise one of the two won't compile once the short names are gone. The build configuration probably needs a look too, to make sure it pulls in the standard AppCompat and utilcode artifacts that expose these names. Any other place still importing `j1`, `z0` or AppCompat's `c_2` needs to be found and updated as well.

To verify, the first check is that the module compiles with the old imports gone. Beyond that, tests should pin the behaviour. With Wi-Fi reported connected, or `ignoreNoWifi` true, `play(true)` runs; otherwise `play(false)` runs. A status below 60 produces a short toast with the status number. The FILE and HTTP branches show a dialog whose positive button triggers the matching download, and nothing is downloaded before that tap. A denied permission shows the storage prompt toast. A quick manual run on a device should also confirm that the player height is unchanged.